Running an admin command through CmdAdminCmd.exec can hang forever when the command writes a lot of output. It also leaves the process's pipes open after each call, so repeated calls leak file handles in a long-running server. I want exec to finish reliably no matter how much the command writes to standard output or standard error, and to release the process's streams every time, including on failure. Its observable behaviour should stay the same: standard output lines go into the caller's result vector in order, standard error lines are logged, and the return value reflects whether the exit code was zero.

Today exec starts the command with Runtime.exec and calls p.waitFor() straight away. Only after the process exits does it read the error stream line by line, logging each line, and once that stream is exhausted, if result is not null, it opens a reader on the input stream and copies stdout into result. The child writes into fixed-size OS pipe buffers. If it fills either one before exiting, it blocks on the write while we block in waitFor, and neither side ever moves. None of the three process streams are closed, so every call leaves descriptors behind until the Process object happens to be collected.

Both streams have to be drained while the process runs, and they have to be drained at the same time, because reading one to the end can still stall if the child fills the other. The obvious shortcut is to merge stderr into stdout, but exec treats them differently: stderr goes to the log and stdout goes to the caller's vector. So I keep them separate. A small background thread reads stdout into its own local Vector, and the existing loop keeps reading stderr on the current thread. When stderr ends, I join the reader and copy its collected lines into result if the caller passed one. If result is null, stdout is still read and simply thrown away. Only after that do I call waitFor for the exit code. I hoist p out of the try so a finally block can close the output, input and error streams through a quiet-close helper that logs failures at debug level.

On the failure path the join can be skipped. Closing the streams in finally makes the reader thread's readLine fail, which it logs at debug and then exits, so it does not linger. A test should run a command that writes a lot to both stdout and stderr and check that exec returns, that result holds every stdout line in order, that a non-zero exit yields false, and that a null result still works.